Firmware updates over Bluetooth can misreport their outcome. If the chair answers the end-of-transfer with a NAK, the pad never resends the end marker and still counts the update as a success. An update file that cannot be fully read is accepted and sent anyway. A failed load can leave an earlier file ready to send. A cancelled transfer can also affect the next one. The pad should report success only when the chair accepts the end marker, resend it when asked, and refuse incomplete files.

In the download loop, step 6 waits for the reply to the EOT. It calls getAck() and advances only on XMODEM_ACK. It sets success = true no matter what the reply was, so a NAK or a garbage reply still counts as a successful transfer, and the EOT is never resent. I want the EOT to work the way a packet already does. On ACK, it calls sendFinish, advances, and sets success. On XMODEM_NAK, it goes back to step 5, which probably resends the EOT; I need to confirm that. Any other reply jumps to step 7 and ends the loop without success. I read the reply into a local variable once so each branch compares against the same value.

There are two state leaks. sendEOT is set only by cancelProgram and never cleared, so after a cancel every later run sends an extra EOT at the end. startProgram already resets sequenceNumber, receivedError and success, so I clear sendEOT there as well. In init, flag_init is set true even when reading stops with error code 2, so startProgram sends a partial file. It also keeps the true value from an earlier init when a later init fails early. I clear flag_init at the start of init, reset errorCode before building the packets, and set flag_init only when errorCode is not 2.

The tests should cover two cases. First, a chair that refuses one EOT still ends in a successful update. Second, init on a file that opens but fails every read, such as /proc/self/mem, makes startProgram return false, and a normal update still runs afterwards.